Dragging a slider or the angle control in the shadow editor can produce changes that are not grouped under the gesture's event key. The change events fire before the key is stamped. Every value change caused by a mouse gesture on these controls should carry that gesture's key, so undo and grouping work correctly.

Today the shadow editor attaches editor.eventKeyMouseListener to transparencySlider, diffusionSlider and anglePanel with a plain addMouseListener. AWT notifies mouse listeners in the order they were added. A slider's UI delegate probably installs its own mouse listener when the component is built, and that listener moves the value on press. So the value change, and the ChangeListener it fires, can happen before our listener stamps a new key. The change then lands under the old key. Adding our listener before the change listeners does not help, because the ordering problem is with the mouse listener the component already has.

The fix is to put the stamping listener ahead of every mouse listener already installed. I do that through MiscAWT.addMouseListenerFirst instead of re-adding listeners by hand in each editor. The key listeners stay as they are. The same swap is needed in the other stroke, font, transparency, fill and filter editors. A test should press on a slider and check that the first change event carries the new key.